In the filter fragment, the field that holds the close-filter control is named as if it were an ImageView. It is actually declared as a LinearLayout and is bound to the layout_close_filter view. The misleading name makes the code harder to read and suggests a widget type that is not there. It should be named for what it actually is, and the close behaviour should stay exactly the same.

The field mImageViewCloseFilter is declared among the LinearLayout fields of FilterTabLayout and is assigned from R.id.layout_close_filter. Its click listener builds an Intent from broadcastApp plus "openFilters.action". Its sibling fields use the mLayout prefix: mLayoutTypeSearch, mLayoutRelevance, mLayoutName, mLayoutPrice. So the "ImageView" part of this name is simply wrong about the type. I'll rename it to mLayoutCloseFilter to match that convention. I'll keep the view id and the listener body as they are. Changing the declared type to match the old name would make no sense, because the bound view is a layout.

The rename has to be applied everywhere the field appears in this file: the declaration, the findViewById assignment, and the setOnClickListener call. A leftover reference would not compile, so the compiler will catch anything I miss. The field is package-private, not private. That means I should still search the project for other uses of mImageViewCloseFilter, although it is probably only used here. No behaviour changes, so there is no new test to write. A check that tapping the close area still sends the openFilters broadcast would pin down that nothing regressed.